Bottom sheets across the app are built on our own wrapper classes, AppBottomSheetDialog in some screens and FilterBottomSheet in others, rather than the Material library's BottomSheetDialog. The filter sheet in MyActivitiesActivity is one of them. We want every bottom sheet to use the standard Material dialog directly, so they behave consistently and there is one less in-house layer to maintain.

In MyActivitiesActivity, openFilterSheet builds an AppBottomSheetDialog, sets a data-bound multi-checkbox layout as its content, and in the show listener casts the dialog back to AppBottomSheetDialog to find the design_bottom_sheet FrameLayout. The only things it relies on are the constructor, setContentView, setOnShowListener and findViewById. These all exist on Material's BottomSheetDialog, and design_bottom_sheet is that library's container id. So I can swap the import, the declared type and the cast for BottomSheetDialog and nothing else in the method needs to change. I'm deliberately not keeping the wrapper as a thin subclass, because the goal is to drop it.

The same swap is needed wherever AppBottomSheetDialog or FilterBottomSheet is used. That includes the travel fragments, VoiceRecordSheet, VoiceRecorder, WallOfWinnersActivity, GoalPlanDetailsActivity, WorkflowHomeActivity with its onApplyFilter signature, and RedeemCustomFlowFragment's field. Any styling or behaviour the wrappers added, such as a theme or peek height, still needs a look, since it would be lost. A check should confirm that the filter sheet still opens, locates its container in the show listener, and applies its setup.